The shared task runnable is named `b_2`, lives in the `androidx.activity` package, and has fields `q` and `r`. That makes callers such as the network callback hard to read, and it wrongly suggests the class belongs to the AndroidX library. It should carry a descriptive name in an app-owned package.

Right now `NetworkStateCallback` takes a `b_2` as its timeout task. When the network comes up, `onAvailable` removes that task from the handler, posts `new b_2(8, this)`, and sets `frame.enabled` right away. Going by `BannerFrame`, the timeout task is the kind-7 runnable, posted with a 5000 ms delay as a fallback. Nothing in the code is broken. The problem is the name: `b_2(8, this)` tells a reader nothing, and importing it from `androidx.activity` points them at the wrong library.

I'll move the class to `app.common` as `AppTask`, rename `q`/`r` to `kind`/`target`, and keep the switch-on-kind dispatch exactly as it is. Splitting it into one class per kind would be cleaner, but that is a much bigger change than a rename. Every constructor call and import has to change, including `BannerFrame`, `MainApplication`, `LifecycleRunnable`, and the rewarded-ad callback's `owner.r` references. Tests should check that kind 8 still runs on the handler after `enabled` is set, and that the kind-7 timeout is still cancelled in `onAvailable`.